The callback screen needs two things from the contact cache that it cannot get today. First, it needs each cached contact's photo, so it can show the peer's picture when we know who they are. Second, it needs the contact's name for a given phone number, for example when saving a call record. The cache only holds names, numbers and sort keys. There is no way to go from a number to a name or to a photo. Without this the screen falls back to a blank avatar and an unnamed number even for people the user already has in the address book.

The background loader in CacheManager queries Phone.CONTENT_URI and builds one ContactInfo per CONTACT_ID. It asks for CONTACT_ID, DISPLAY_NAME, NUMBER and SORT_KEY_PRIMARY, sorts by sort key, and keeps only the name and sort key on each contact before appending formatted numbers. Nothing about the photo survives the query. The contact id is used as the map key but is never stored on the object. That is why HBCallBackView, which now wants to call loadPhoto with info.photoId, has nothing to work with.

I'll add Phone.PHOTO_ID as the fifth projected column. When a new ContactInfo is created, I'll store both contactId (column 0) and photoId (column 4) on it. ContactInfo gains both fields: contactId defaults to -1, meaning a stranger not in the address book, and photoId 0 means no photo. Getting the photo id from the same query is cheaper than a separate lookup per contact, and the cursor is already open. I'll keep the photo bytes themselves out of the cache so memory stays small.

loadPhoto(ContentResolver, photoId) will be a static helper. It returns null for any id of zero or below. Otherwise it queries Data.CONTENT_URI with that id appended, reads the Photo.PHOTO blob, and decodes it into a BitmapDrawable. Each step can come up empty: a null cursor, an empty cursor or a null blob all return null, and the cursor is closed in a finally. The BitmapDrawable constructor that takes no Resources is deprecated but keeps the signature simple. I'll also add getContactName(context, number). It delegates to ContactLookup.findByNumber, which compares formatted numbers against the cache, and returns null when no contact matches.

HBCallBackView switches to com.galrotor.bakapp.util.ContactInfo and its numbers list, and calls findByNumber instead of findByPhone. Other callers of the old tools ContactInfo probably need the same sweep. Tests should check that a contact with a photo gets a positive photoId and a non-null drawable, and that photoId 0 gives null. They should also check that a contact without a photo still loads, and that getContactName works for numbers in different formats but returns null for unknown ones.